The view model keeps the stored session key, user id and device id in LiveData fields named for email, age and phone. Every caller needs a comment to explain the mismatch, and the names invite misuse. Rename these fields, and the misleadingly named "saving" flag, to say what they hold, without changing behaviour.

Today initializeUserSessionCoroutine reads sessionKeyFlow, userIdFlow and deviceIdFlow from dataStoreManager. It stores the session key in emailLiveData, the user id in ageLiveData and the device id in phoneLiveData. The contact-form, notification-toggle, token-registration, email-update and menu-update code then read those fields back. The only thing keeping them correct is a comment saying that email means session key and so on. The local variables in this extension carry the same wrong names, so someone editing it could easily pass an "email" where an address is expected. I am renaming the fields to sessionKeyLiveData, userIdLiveData and deviceIdLiveData, and the locals to match. I am also dropping the comments that only existed to decode the old names. The saving flag, which is set true on an error and cleared before a request, becomes loadFailed.

I keep the public emailState alias as it is, now pointing at sessionKeyLiveData. Renaming it would touch observers that probably still need a look. Every reader of the old names has to move together, or the build breaks. Argument order into UserAuthenticationBody and ContactFormBody must not change. A test should check that each LiveData ends up with the value of its matching flow, and that the request bodies carry the same values as before.